Switching to another context with the broadcast option opens the new session twice. The caller already opens it through the profiles screen, which also shows its notification. The app should open the new session exactly once, and the old session should still end.

Right now `switchContext` builds the new session's scope from a child of `globalScope`. When `broadcastContextChange` is set, it calls `restoreSession` on `contextSwitchEvents()` with the new `sessionComponent` and then calls `clear()`. The caller then takes the returned component and opens the session itself through the profiles screen, along with its notification. That is two openings of one session. The caller's route is the one that carries the notification, so I want to keep that one and stop switching from here.

With the flag set, this method will now only end the current session via `clear()`. It still returns `scope.sessionComponent` in both cases. Any caller that passes `true` and relied on the event alone to open the session would now open nothing. I still need to check every caller and confirm each one opens the returned component. The doc comment should explain who opens the session. A test should check that with the flag set, no context-switch event is emitted, `clear()` runs, and the returned component is the new session.